Each screen decides between a native ad and the interstitial/sequence ad by reading a different config flag. The splash screen reads getNativeAdFlag, while other screens read getAdFlag, getAdMode, getAdType or getMode. One remote setting should decide the native ad on every screen, so ad behaviour is consistent and predictable.

In the splash screen's onCreate, the native ad is shown only when the config is present and getNativeAdFlag, trimmed, equals "1". Before that check, showNativeSequenceAdIfNeeded is already called unconditionally. The condition also repeats the null check on the flag, which is harmless but redundant. Other screens gate the same native-versus-sequence choice on getAdFlag, getAdMode, getAdType or getMode. So one remote config can give native ads on some screens and not on others. I want all of them to read getIsPreloadNativeAds with the same test: config and value not null, non-blank after trimming, and exactly "1".

I keep the splash structure as it is and only swap the flag. The sequence-ad call before the check stays, and there is no else branch, because the splash has no fallback. ActivityLoanProfile expresses the same test in negated form, so its branches must still line up.

The remaining callers need a look so none still reads an old getter. Whether the old getters are still used anywhere else also needs checking. A test should confirm that " 1 " counts as on, while null, blank, "0" and a missing config count as off.